In the columns panel, a few names are unclear. The local holding the table's column collection is just `m`, and the boolean parameter of `applyChanges` is called `macro`, which does not say what it means. Both should be renamed so the code is easier to follow, with no change in behaviour.

Right now `loadColumns` fetches the current columns from `columnMgr.getColumns()` into a local named `m`, wraps them in a `ColumnSelectionModel` and sets that on `columnsSelector` with `ReorderOptions.DEFAULT`. `applyChanges` casts the selector's value back to `ExecTableColumnCollection` and hands it to `columnMgr.setColumns`. Neither name tells a reader anything. I'm renaming the local to `columns`. The parameter probably means "apply even if nothing changed", so I'm calling it `force`. The method body shown never reads it, so the rename affects only readability.

This is a pure rename. Loading, the model construction and the cast on apply stay exactly as they are. Java doesn't bind arguments by name, so callers of `applyChanges` don't need to change. Other `ConfigRoot` subclasses may still call this parameter `macro`; the related changes elsewhere probably bring them into line, but I should check the base declaration and its overrides. No new test is needed beyond existing coverage that loading and applying columns still round-trips the same collection.